The waiting-fight card (ContentLambda7 kind 6) reads a role, a creation time and a leave right from the fight it shows. Fight has none of these, so the card cannot be built from a Fight. The card needs these values on Fight, with fixed values where a Fight has no such data.

Fight's constructor today decodes id, status, turn, startedAt and the optional fields. It derives submitted, participants and isActive, the last as the negation of isFinished(). The waiting-fight card in ContentLambda7 kind 6 reads role, createdAt and canLeave, and Fight has none of them. This data object carries no role and no leave right. The nearest thing to a creation time is when the fight started. So I add three final fields and set them at the end of the constructor: role is null, createdAt copies startedAt, and canLeave is false. I could instead teach the card to branch on what it receives. But fixed values on Fight keep the card's reading simple, and they state plainly that this data is missing.

The card has to handle a null role, and that code still needs a look. createdAt has to be assigned after startedAt is set. A test should build a Fight and check three things: role is null, canLeave is false, and createdAt equals startedAt.